Two spots in the base location fragment cast values to Location even though the APIs already return that type. The casts clutter the code and invite redundant-cast warnings. They should go, and the last-known-location and location-update behaviour must stay exactly as it is.

In `BaseLocationFragment`, the completion listener on `mFusedLocationClient.getLastLocation()` casts `task.getResult()` to `Location`. The `onLocationResult` callback also casts the first element of `locationResult.getLocations()` before passing it to `onLocationReceived`. The fused client's last-location task is probably typed to `Location`, and `getLocations()` probably returns a list of `Location`, so both casts are redundant noise. That is worth confirming against the Play Services version the project uses. If the task were a raw type, dropping the cast would not compile, so the build will catch a wrong assumption.

I'm only deleting the casts. The null check after a successful task and the toast for that case stay as they are. So does the note that an empty batch would throw at `get(0)`; fixing that is a separate change. Nothing else needs to change. Compiling cleanly without the casts is the real check, and existing tests of the location flow should behave the same.